The date and time clock in the More screen, and likewise in the Notification, Profile and Pond Details screens, keeps ticking every second after the user leaves the screen. Its TimerTask writes straight to the TextViews from the timer thread, not the UI thread, which can crash the app or break the UI. Returning to the screen can also register the connectivity receiver more than once. The clock should update on the UI thread and stop when the screen's view goes away. Each fragment instance should register the connectivity listener at most once.

Right now currentDateTime() creates a local Timer and schedules a task with delay 0 and period 1000 ms. The task calls txtDate.setText and txtTime.setText directly from the Timer's background thread, which Android does not allow. Because the Timer is local, nothing can cancel it, so it keeps running past the fragment's view. The offline branch also replaces broadcastReceiver with a new NetworkChangeListener and registers it every time it runs. The earlier receiver stays registered, and onDestroy only unregisters whatever the field holds at the end, so older receivers leak.

I'll make the Timer a field and cancel it in a new onDestroyView, so the clock stops when the view is destroyed. I'll wrap both setText calls in View.post, so they run on the main thread. I use post rather than getActivity().runOnUiThread because the view is always there while the timer runs, and the activity may already be detached. For the receiver, I only create and register it when broadcastReceiver is null. onDestroy still unregisters the single instance. onDestroyView assumes currentDateTime() has already run, so timer is not null, and that needs checking. The same fix goes into the Notification, Profile and Pond Details fragments. A test should check that leaving the fragment stops the text updates and that repeated offline checks register exactly one receiver.